The toggle handlers for the password-visibility buttons (passwordOp, password1Op) and the agreement checkbox in RegisterActivity's click handling look up the same cached view three times in a row under different local names. One lookup is the view being toggled, one supplies its current state, and one reads the new state. This makes a simple flip hard to read and suggests the three could be different views when they are not. The wanted outcome is the same behaviour, read from one local reference per toggle. The login screen's matching handlers should get the same cleanup.

In the click handler of RegisterActivity, each of the three toggle branches does the same thing. For passwordOp, password1Op and agree it fetches the view through getCachedView into one local. It fetches the same id again into a "current" local to read isSelected, then calls setSelected with the negation. Then it fetches the id a third time into a "toggled" local to decide which image and transformation method to apply, or, for agree, which checkbox image to show. Every lookup uses the same id, so all three names probably point to the same instance. The extra locals only add noise, and they make the reader check that nothing differs between them.

I'll keep the first local in each branch and use it for the read, the flip and the follow-up check: negate password1Op.isSelected(), then branch on password1Op.isSelected(), and the same for the other two. I could also replace the later casts that set the image resource with the same local. I'm leaving those alone so the edit stays narrow. The point is to remove the pointless re-fetching around the toggle, not to rework the branch bodies. The passwordFieldId assignment, the early returns and the transformation-method handling stay as they are.

The only real edge case is whether getCachedView could return a different object on repeated calls for one id. If it did, the old code would read state from one instance and flip another. That is unlikely, since the name implies a cache. Before relying on it I should still take a quick look at getCachedView to confirm it returns a stable instance within a single click. LoginActivity has the same pattern through findView in loginBtnClick, for passwordOp and agree. I'll apply the same simplification there and keep its comments, so both screens read alike.

A test should pin down behaviour, not structure. Clicking passwordOp once should mark it selected, show the login_password_show image and make et_password plain text. A second click should revert it. password1Op should do the same with et_password1. Clicking agreeLayout should alternate between login_checkbox_sel and login_checkbox_nor, with the selected state matching the image. Login should get the equivalent checks, including that validateInput still sees the agreement state.